The driver session's dependency module has no way to build the messaging socket manager, its new-message channel or the main screen's snackbar manager. So resolving the messaging repository or showing snackbars on the main screen fails at runtime. These need to be provided so both features work.

In `driverSessionDefinitions()` the Koin module registers the Vimeo service, the prefetch cache and other session pieces. Nothing in it constructs `MessagingSocketManager`, `MessagingChannel` or `SnackbarManager`. Anything that asks for them, probably `MessagingRepo` and `MainCompose`, fails on lookup. I'll register them the way the comments describe. The socket manager becomes a `factory` taking three injected arguments, matching how AppModule.kt builds it. The channel becomes a `single` with one injected dependency, matching how the location definitions register it. `SnackbarManager` becomes a `single` with no arguments.

Making the channel and snackbar manager singletons matters. Every consumer has to share one instance, or messages and snackbars posted in one place never reach the collector. The socket manager stays a `factory`, so each repository gets its own connection. I still need to check that no other loaded module already defines these types, because a duplicate would cause an override conflict. I also need to confirm the three `get()` calls resolve inside this session scope. A Koin `checkModules` test should verify that the messaging repo and main screen dependencies resolve.